Several test classes carry their own copies of the same helpers. One polls the main looper until a condition set by another thread holds. The other gets the shadow alarm manager. The polling copies also differ in how long they wait. I want one shared version of each in the common test device helper, so the test classes stop drifting apart and new tests can reuse them.

Right now DataTableTest and NetworkSourceTest each have a private waitFor that sleeps 20 ms, calls Device.idle(), and asserts the condition at the end. DataTableTest stops after 100 tries and NetworkSourceTest after 150. AlertsTest has its own private alarms(). LoggerTest exposes a package-level alarms(), and NetworkSourceTest reaches into it through LoggerTest.alarms(). That is an odd dependency between test classes. The Device helper class already holds the shared setup and idle(), so both helpers belong there as static methods.

For the loop bound I take 150, the larger one. That gives the slower network-answering case enough time, and it only costs extra time when a test is already failing. The assertTrue stays at the end so a timeout still fails clearly. Device needs imports for AlarmManager, BooleanSupplier and assertTrue. Every caller switches to Device.waitFor and Device.alarms(). The now-unused BooleanSupplier imports come out of the test classes, and the others probably lose unused AlarmManager/Context imports too, which still needs a look. No new test is needed; the existing suites passing is the check.